Several event classes, ProfileImageChanged in app.twitter.comment among them, import app.runtime.AppHelpers without ever using it. They also spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. Clean up the imports so they match what each class actually calls, which makes the classes easier to read. Behaviour must stay exactly the same.

In ProfileImageChanged, the import of app.runtime.AppHelpers is never used. The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on imageUri, and equals calls kotlin.jvm.internal.Intrinsics.areEqual, both with the fully qualified name. I'll replace the unused import with an import of kotlin.jvm.internal.Intrinsics and shorten both calls to the simple name. The calls stay the same, so the null-parameter check (message name "imageUri") and the index-then-imageUri equality keep working as before. The text.ToStringHelper import stays.

The same pattern appears in the sibling event classes in app.feed.ui, app.feed.comments, app.tweet and threads.comment, so I'll apply the identical edit to each one for consistency. Before removing the AppHelpers import from a file, I should confirm nothing in that file still refers to it, or compilation will fail. No behaviour changes, so a clean compile plus the existing equals and null-check tests is enough.